The page-change listener in HelpDialogFragment uses meaningless parameter names such as i, v and i1. That makes the page-selection logic for the title, the OK button and the dots harder to read and review. The parameters should have descriptive names, and behaviour must not change.

The anonymous SimpleOnPageChangeListener overrides three callbacks whose parameters are named i, v, i1, which look like placeholder names. onPageSelected is the only one with logic. It sets the title from getTipText and checks whether the index equals pageIndices.length-1 to show the OK button and hide the dots. Reading "i == pageIndices.length-1" means working out that i is the selected page position. I'll rename the parameters to match the ViewPager contract: position, positionOffset, positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename of local parameters only. Signatures, types, the comparison and the visibility logic stay exactly as they are. I'm not restructuring the listener, for example by dropping the empty overrides that SimpleOnPageChangeListener already provides, because that would widen the change beyond readability. Nothing else needs to change. Existing behaviour checks, such as the last page showing OK and hiding the dots, should still pass unchanged.